When several entries share the same first service, the multiple-worker screen never appears, because it waits for one response per entry and repeated services only overwrite the same cached result. Also, the first entry's worker wrongly keeps its chosen service on lists that belong to a different service. The screen should render once every distinct service has loaded.

Right now each worker response stores a per-worker service map in servicesModel, keyed by service ID. setupView() runs only when servicesModel.size() equals getWrapper().getSources().size(). If two entries start with the same service, they write to the same key, so the map stays smaller than the number of sources and the view never renders. The fix is to compare against the count of distinct first-service IDs among the sources. I collect those IDs into a HashSet rather than deduplicating the sources themselves, since the sources list is probably used elsewhere as is.

Separately, the worker of entry 0 keeps getServiceAt(0, 0) whenever its ID matches. That is only right when the response being handled is for that same service, so I also check that the service IDs match. A test should cover two entries with the same first service and confirm the view renders once. It should also check that a different service's map for worker 0 is built from the worker's JSON.